The view extensions hold many functions that all do the same thing. show, visible, showView and setUpButton each make a view VISIBLE. hide, gone, hideView, dismissView and makeGone each make it GONE. makeInvisible duplicates invisible. Readers cannot tell whether these synonyms differ. The helpers should be reduced to show, hide and invisible, with every caller in Kotlin and Java using them and nothing changing at runtime.

Today the bottom-banner reference imports showView and hideView and uses them to toggle the banner container. When there is no banner, it also resets the padding on the sessions recycler view. The top-banner, hours-picker, inbox adapter and exhibitor holders do the same, and the Java holders call ViewExtensionsKt.showView and hideView directly. The extension file defines showView with the same VISIBLE assignment as show, and hideView with the same GONE assignment as hide. So switching callers to show and hide changes nothing at runtime, only the name. I keep the existing show and hide rather than the longer showView and hideView, because they are the shortest names and already sit at the top of the file. I'm also keeping invisible, since it is the one helper with different behaviour: it keeps the view's space.

The other synonyms go as well: visible, gone, setUpButton, dismissView, makeGone and makeInvisible. I still need to search the whole project for callers of those, including Java code going through ViewExtensionsKt, because anything missed will stop compiling. The header comment on the file needs rewriting to list only the three remaining helpers. For tests, it is enough that show sets VISIBLE, hide sets GONE and invisible sets INVISIBLE. A quick check that the bottom banner hides and resets padding when the Optional is empty would also be worthwhile.